Screens that show premium-only details keep showing stale values after the user's premium information is saved. Until they are reopened they don't reflect an upgrade or any other change. They should update as soon as new premium info is saved.

Today PremiumHelper's save path serializes the PremiumUserInfo with GsonUtil into preferences under KEY_INFO and calls apply, and that is all. Nothing tells open screens, so each one only sees new data when it next reads it. The fix is to let screens register interest and to notify them at the end of the save, after apply. I use an insertion-ordered set of listeners with add and remove methods marked @JvmStatic so Java callers can use them. This matches the listener style FriendRequestHelper uses. I notify only when the saved info is non-null, because the callback takes a non-null PremiumUserInfo. That means a save with null info notifies no one.

I iterate over a copy of the set so a listener can unregister itself from inside its callback without a concurrent-modification error. The set is not synchronized, and callbacks run on whatever thread calls save. That is probably the main thread, but it still needs a look. The screens showing premium details must add themselves while visible and remove themselves afterwards, or the singleton will keep them alive. Tests should pin down these cases: a registered listener receives the saved info, a removed listener does not, a self-removing listener causes no crash, and saving null notifies no one.